The favourite list items expose their icon drawable through a property called `position`. That name reads like a list index, so it confuses anyone writing or reviewing the favourites code, and especially the bindings. The property should be named for what it actually holds, a drawable resource, so that code reading it is self-explanatory. Behaviour must not change.

StandardFavouriteItem takes a `position: Int`, and FavouritesViewModel fills it with drawable resource ids: the result of getRouteIcon for routes, R.drawable.ic_trip_favourite for trips, and an icon for addresses, while the stop item gets `iconResource` under the same name. The standard item binding already stores the value in a local called `itemIconResource`, so the name `position` is simply wrong about its content. Keeping the name and adding a doc comment would still leave `position == other.position` in the content-equality check looking like an index comparison. I'll rename it to `iconRes` instead, which also matches the `Res` convention.

Every construction site in FavouritesViewModel changes to use the new named argument. The equality check in StandardFavouriteItem becomes `iconRes == other.iconRes`. Both binding implementations need to call getIconRes in place of getPosition. The stop item takes the same named argument, so its class probably declares the property too, and I need to check it. The stop binding's local `itemPosition` can keep its name for now. Any layout XML that references `item.position` also needs a look. This is a pure rename, so no new test is needed. The existing list-diffing and binding tests, if there are any, should still pass and confirm that the right icon is shown.